The key-listener class used by the settings adapter and many other screens has a name that probably no longer matches what it does. It should carry an accurate name everywhere it is referenced, with no change in key handling.

Today SettingsAdapter builds its item key listener as a KeyEventHandler with the view holder and selector 18, alongside the long-click and focus listeners. The same class is used the same way in many places. It is constructed with an owner and an integer selector, and in one catalog fragment with an owner and an EditText. The old name probably fits the class's real role poorly, so I am giving it a clearer name, ActionQueueHolder, instead of adding a wrapper or a type alias. An alias would keep the misleading name around.

This is a pure rename. In this file the import and the one constructor call change. The selector 18 stays, and so do the other listeners. Every other user has to follow: the Java and Kotlin adapters, fragments and activities, and the cast in ChildAttachListener's case 3. The class itself must move to the new name in app.ui. Any reflection, proguard rules or string references to the old name still need a look. A build across the project, plus a check that D-pad navigation in settings and the other lists behaves as before, should pin this down.